The comment detail screen's calls to the shared instance-state helper use method names that differ from the other screens, and so does the language value it sends with a submitted comment. This screen should use the same restore/save calls and the same English flag as the others, so it builds and behaves consistently.

Right now CommentDetailActivity calls BI.restoreState in onCreate and BI.saveState in onSaveInstanceState. Other activities call BI.restore and BI.save for the same job, so the helper's method names vary from screen to screen. The BI class now exposes only restore and save. restore runs Dart.inject, then applies Icepick's Bundles.restoreInstanceState only when savedInstanceState is non-null. save wraps Bundles.saveInstanceState. I rename both calls here, as the sibling activities do. I keep BK.bind before the restore, as it is today.

In submit, CommentDetailTask.setParams currently gets getLanguage() as its first argument. RegisterNoteActivity's task calls now take getEnglishFlag(), so I switch this call to match. That is probably what the task's first parameter expects, but I still need to check setParams to confirm it. Any other callers of the old BI names need the same update. A test should cover three things: a fresh start, where extras are injected and there is no saved bundle; recreation, where fields come back from saved state; and a submit that sends the English flag along with id, content and pos.